The book-swap Robolectric tests have no coverage for opening a book's detail page by ISBN from search when the market does not know the book yet. That page should still show the book's details looked up on the book API, offer to add it to the want list, and save it to the store with its publisher. This path needs a test. While adding it, tidy the test code. Several test classes each keep their own copy of the helper that finds a screen's list. A leftover debug print wraps an opinions assertion and should go.

The detail-page tests in this class, BookDetailTest, cover two cases. One opens a recommended book from the swap tab. The other opens an unknown numeric id through OPEN_WITH_SEARCH, where the page is expected to show "抱歉，暂无书籍信息". Nothing covers opening the page with an ISBN string, which is how a search row opens it. That case probably looks the book up on the book API first and then stores it. I want a test that launches BookInfoActivity2.open with "9787530216781" and OPEN_WITH_SEARCH. It waits for the list to show "平凡的世界|路遥|". It checks that ll_addWant is visible. It then reads backend.getStore().bookByKey for that ISBN and expects the publisher "北京十月文艺出版社". That pins both what the screen shows and that the book really gets saved. It probably depends on the fake book API already knowing this ISBN, which I still need to check.

BookDetailTest defines a private static list(Activity) that casts recyclerView_base to RecyclerView. FindBooksTest has an identical copy. I'm moving one package-visible version into BookSwapTestCase, documented as the list of a SimpleActivity screen. Both classes can then drop their copies, and BookDetailTest no longer needs its RecyclerView import. I'm keeping it as a plain static in the base class, next to the other list helpers, rather than adding a new utility class.

In the opinions test, the waitShown for "再读一遍" sits inside a try/catch that prints a "DBG5" line with served requests, item count, shown text and the latest toast, then rethrows. That was diagnostic scaffolding. The plain waitShown call fails the same way, so I'm removing the wrapper. The Javadoc on openRecommended claims it opens book 1 (活着), but the helper takes a name. I'm rewording it to describe any recommended book, with 活着 given only as the example.

Alongside this, the base class's launch gets an imported Consumer and a clearer comment. Some fully qualified names in PublishBookTest become imports. FindBooksTest gains a paging test for the newest list, which relies on the shared list helper.